The GIF frame decoder names its parameters inconsistently with the rest of the decode path. Its `Options` parameter is called `settings`, the GIF source is called `frameSource`, and its class comment says "settings". The surrounding decoders and `GifOptions` are moving to the term "options". Bring this decoder's parameter names and comment in line so readers see one vocabulary across the GIF decoders. No change in behavior is wanted.

Right now `GifFrameResourceDecoder` takes an `Options` argument named `settings` in `handles`, `decode`, `canDecodeBuffer` and `decodeBuffer`. Its typed helpers call the `GifDecoder` `frameSource`. The class doc says the width, height and "settings" are ignored. Behavior is trivial and stays the same. `handles` casts to `GifDecoder` and `canDecodeBuffer` returns true without looking at the argument. `decodeBuffer` wraps `getNextFrame()` in `BitmapResource.obtain` with the pool, ignoring width, height and options. The problem is only the vocabulary. `StreamGifDecoder` and the `GifOptions` doc are being moved to "options" at the same time, so this file would be the one left using "settings".

I'm renaming `settings` to `options` everywhere and `frameSource` to `gifDecoder`, which matches the parameter type. I'm also changing the doc to say "options". I'm not renaming the methods themselves (`canDecodeBuffer`, `decodeBuffer`). They are public, and callers outside this file may use them, so that would widen the change beyond naming. Parameter names don't affect Java callers, so nothing else should need edits. I'll still grep for stray "settings" in nearby GIF code. No new test is really warranted. The existing behavior worth pinning is that `handles` returns true for any `GifDecoder`, and that `decode` returns a resource wrapping the decoder's next frame whatever width, height and options are passed.